SceneActivity refers to its layout, drawables and a string by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The activity should refer to these resources symbolically, so that it keeps showing the right layout, default avatar, city marker and area label after a rebuild.

SceneActivity currently hardcodes numeric IDs in four places. onCreate passes one to setContentView. The logged-out branch passes one for the avatar image. The city button uses one as the trailing compound drawable when city.getMaxTemp() == 2, and another as its text when there is no city. These integers are only valid for one specific build of the R table. Any new or removed resource can shift them, and then the calls load the wrong resource or throw Resources.NotFoundException. I map each one to its named entry: R.layout.scene_activity_scene, R.drawable.scene_default_user, R.drawable.wea_homepage_pos and R.string.scene_area. Behaviour otherwise stays the same, including the branch that clears drawables with zeros.

Other classes such as UIWeatherHomeAty, FamilyCardHolder and UISettingAboutAty get the same treatment. Some of those need an explicit import of com.torlenor.weather.R, so I still need to check that SceneActivity's package resolves R, or add that import. A quick test would start the activity logged out with no city and assert the avatar drawable and the area text. It would also cover the maxTemp==2 case, checking that the marker appears.